The second argument of the TOTP code callback in TotpGenerationSession is named secondsValid, which suggests a value in seconds. The value is actually a time-to-live in milliseconds. The parameter name and the debug log should make that unit clear, so that nobody reads the value as seconds.

Right now setTotpCode takes the code, a nullable Integer called secondsValid, and secondsRemaining. It logs all three with a format string that labels the second one "ttl". The value behind that parameter is a TTL in milliseconds, probably because that is what the interface or the caller passes. The name secondsValid invites anyone extending the dialog to divide or compare it as seconds. I rename it to ttlInMilliseconds and pass the new name to the log call, so the log's "ttl" label now matches the parameter. Behaviour stays the same, since the value is not converted.

Renaming is better than converting to seconds here, because the value's meaning should stay as given. The matching parameter name in UITotpGenerationSession still needs a look so the two agree, though Java does not require it. This is only a naming change, so no test is needed. At most I would check that a logged TTL is read as milliseconds.